The portable-builder test for a real board checks almost nothing about the platform properties it builds: only that the maximum PRF is positive. A wrong revision, touch-screen flag, GPU flag, real/emulated system flag or emission-channel count would pass unnoticed, and so would broken firmware tools once a firmware is opened. The test should pin down what a board identified with revisions 0 must report, and what the Salamander emulator must report. For each opened firmware it should also check aperture collisions and, for TFM, a valid area computation. This guards the builder's wiring end to end.

Right now the real-board test in CaptureHALPlatformPortableBuilderTest asserts family, mux, a non-empty serial number and software-version compatibility. From the properties object it checks only that getPrfMax() is positive. Inside the firmware loop it checks that the firmware opens, its category and properties, and the frame size, then runs the acquisition engine. The emulator test checks only the platform enum, emulation mode and mux. So every derived property the builder computes from identification data goes unchecked. The builder could hand back defaults or mix up the CPU and OS revisions, and the tests would still pass.

The fixture identifies the real board with revisions 0. That should map to Revision.A for both getCPUProperties() and getOSProperties(), with a touch screen, no compatible GPU, and isRealSystem() true. I'll assert each of these, and also that properties.getPlatform() equals the family. The emission-channel maximum should come from the mux, so I'll compare properties.getCountOfPAChannelEmissionMax() to platform.getMuxUS().getCountOfPAChannelEmissionMax() rather than hard-code a number per family. That keeps the test valid across every family the fixture parameterises. I'll fold the coder-count check into the existing PRF assertion. For the emulator, I'll assert the contrasting values: no touch screen, Revision.B for the CPU, and isRealSystem() false. Those differences show the builder branches on emulation rather than reusing one set of properties. I need to confirm in the fixture and builder that the emulator really yields Revision.B. I expect it does, but it needs checking before I commit the assertion.

For the firmware loop, I want each opened firmware's tools to be exercised, not just its properties fetched. An aperture check is cheap and meaningful. Two emission channels exactly one mux width apart, 0 and emissionMax, with receiver 0, should collide on a multiplexed board. They should be accepted only when the mux serves every channel. So the expected result of checkAperture(Set.of(0, emissionMax), Set.of(0)) is emissionMax == getCountOfPAChannelMax(). Using that equality instead of a fixed true or false covers both full and partial mux configurations.

For the TFM category I'll call asFwTFMTools().computeTFMAreaProperties(10, 10, 1.0) and assert isValid(). computeTFMAreaProperties returns ITFMAreaProperties, and isValid() can be called on it without casting to TFMAreaProperties, so the test doesn't depend on the concrete class. That matches how the Gekko/Mantis TFM tools tests use it. I'm restricting this to TFM because other categories probably don't provide TFM tools.

This needs imports for IPlatformProperties, IHardwareRevision.Revision and java.util.Set. I'll read properties and emissionMax once before the loop, since they don't depend on the opened firmware. I should still check that opening a firmware doesn't alter getCountOfPAChannelMax(). If it did, reading it inside the loop, as the aperture assertion does, would still be correct.